Three expression-handling bugs need fixing. Warping an `isnull(...)` test under an entity aggregation does not treat it as the truth value it is. A comparison is treated that way, and `isnull` should be too.

Cloning an expression and then warping the clone changes the original tree.

A string literal that contains an apostrophe is printed in a form that does not parse back.

All three break reuse of parsed expressions, so each needs a regression test.

Today `WmExpNode.clone` is a shallow copy, so the copy shares every child with the original. Warping a clone and then pushing a time aggregator into it therefore rewrites subtrees that the original still points at. The fix is to make `clone` deep: copy the node, clone each non-null child from `visitTemplate`, and store the copies with `setChildren`. I prefer this to asking every caller to copy subtrees by hand, because callers reasonably expect a clone to be independent. The private `replaceChildren` helper in `analyze`, `analyzeDataAvailability` and `prepareCache` becomes plain loops. `WmExpIsNullFunctionNode` has no warp of its own. It should act like a comparison: warp its argument under the aggregation and keep a fresh `isnull` outside it via `cloneAggregator`. `WmExpLiteralAttrNode.stringTemplate` always wraps strings in single quotes, so `it's` prints broken. If the value holds a single quote, it should use double quotes. A value holding both kinds still can't round-trip, and that stays out of scope.

The tests should pin three things. First, `isnull({a}) ? 1 : 0` warped with vsum gives `VSUM(CASE WHEN (VSUM(TAB_CELL.COL_A) IS NULL) THEN 1 ELSE 0 END)`. Second, after a cloned conditional is warped with a two-step scaler and given a max time aggregator, the original's SQL is unchanged and the scaler still prints `({cells} * 2) * 3`. Third, `coalesce({a}, "it's", 'x')` prints exactly that and survives a reparse.